CategoryAdapter does not compile. Its lifecycleOwner parameter uses a type whose name, z_2, is unclear and does not resolve to anything usable. The diff callback is also not typed for CustomerServiceCategory. The customer-service category list needs to build and keep launching its coroutine work and reporting selections as before.

The adapter imports kotlinx.coroutines.launch, so lifecycleOwner exists to launch work. Its declared type is an unclear androidx.lifecycle.z_2. I am typing it as LifecycleCoroutineScope, which supports launch directly. Callers then need to pass a scope, probably the activity's lifecycleScope, and I still need to check each construction site. ItemDiffCallback(0) is probably a mode-switched callback over Any, like the other mode-based callbacks in the project. ListAdapter<CustomerServiceCategory, …> needs an ItemCallback<CustomerServiceCategory>, so I cast it, as RoomRequestListAdapter does with DiffCallback(4). I keep the cast instead of writing a dedicated callback so one shared class keeps serving every adapter.

The cast is unchecked. If mode 0 of ItemDiffCallback casts items to something other than CustomerServiceCategory, it fails only at diff time, so I still need to confirm what mode 0 compares. I am widening onCategorySelected and selectedPosition from private to internal, probably because other code in the module reads the selection or dispatches through the lambda. A test should submit a list and check that the selection starts at 0, and that the first item is reported as the initial selection. It should also submit a changed list to exercise the diff callback with real categories.